On the podcast chart detail screen, the main screen under the charts keeps its own background. Its top edge, behind the status bar, therefore doesn't match the charts' dark header, and the top of the screen looks split. The main screen should take on the charts' dark header colour while the charts are showing, so the header runs cleanly up to the status bar.

When the chart tab is open, the chart fragment draws its dark header, but the main activity's root view (main.getBinding().main) stays whatever background it had. The strip behind the status bar belongs to that root view, not to the chart fragment, so that strip shows the wrong colour. The fix belongs where the charts are presented. When they appear, the host's main view should be set to colorDarkSurfaceHeader. Recolouring only the fragment would leave the status-bar strip untouched, because the fragment doesn't draw there.

I also need to check what happens when the user leaves the charts for another tab. The main view probably needs its earlier background back, and that still needs a look in the code that sets it. In the existing test in PodCastChartDetailFragmentTest, after the chart lists load and ScreenCheck passes, I'll assert that the main view's background is a ColorDrawable whose colour equals ContextCompat.getColor(main, R.color.colorDarkSurfaceHeader). Resolving the colour through the resource, rather than hard-coding a value, keeps the test valid if the palette changes.